The shared helper class in androidx.activity has an unclear name, z_2, yet it is used all over the app: for the cached string lookup, for setting screen titles, and in tests. Give it a descriptive name so that callers read clearly. Behaviour must stay exactly the same.

The class z_2 holds the static field a. Its p() returns the host, which exposes getPager(). The pager resolves and caches string ids, and AppUtils.getString and getStringArray route through it. Callers use r(...) to report the current screen label, and AboutFragment uses t(context, name). Because the class name says nothing about its role, every call site is hard to read. I'm renaming the class to AppHelper and leaving its members (a, p, r, t) untouched, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means imports in BaseMainActivity, GuideFragment, WorkoutTitleFragment and WorkoutVoiceFragment, plus the fully qualified calls in ProFragment, UpgradeFragment, BaseToolbarFragment, WorkoutWizardFragment, AboutFragment and the Kotlin AppUtils. Anything I miss fails to compile. AppUtilsTest should keep pinning the same things. A second lookup is then served from the pager cache, and a null AppHelper.a makes getString throw NullPointerException.